Some names in the container setup code are misleading. The init parameter for the activity class has an awkward name, and the status-bar placeholder keeps an Activity in a variable called context. Init also writes the scheme twice. I want clearer names and no behaviour change, so the code is easier to follow.

Today `init` takes the activity class as `xmContainerActivityExtend` and stores it in the static `activityClass`. It then reads `StringResources.XMCONTAINER_SCHEME` from resources, assigns the result to the static `scheme` field, and passes that same field to `setScheme`. That direct assignment looks redundant, since `setScheme` probably stores the value itself. I still need to confirm that `setScheme` actually writes `scheme`. If it does, dropping the assignment and passing the resource string straight in changes nothing. Renaming the parameter to `activityClass` is safe because the assignment already qualifies the field as `XMContainer.activityClass`. The doc comment stays accurate: init still overwrites any earlier `setScheme` call.

In `KitKatStatusBarPlaceholder.setContentBottomPadding`, the cast result is named `context` even though it is an Activity. I'll rename it to `activity` for clarity.

A test should check two things: after `init`, the active scheme equals the resource string, and a `setScheme` call made before `init` is still replaced.